The galaxy unlock screen (GalaxyMenu2) no longer fits the shared code around it. The text table and the menu screen base class now use different names for looking up localized strings and for the fields that the screen resets on entry, so this screen is out of step with them. It should use the current names and behave exactly as before: the adventure title, the world name, the unlock hint for the galaxy, and the position reset each time the screen is entered.

This screen currently gets every localized string through GameCore.texts.getText with OptionsScreen.languageIndex and a key. The keys are "TID_ADVENTURE", "TID_UNLOCK_WORLD_" plus mgalaxy, and the entry of mStrName for the galaxy. In onEnter it sets scrollOffset to 0 and scrollPosition to scrollStart. The shared pieces now use other names. The string table is reached as GameCore.list and looked up with getString. The sibling screens (GalaxyMenu3, ResultScreen, ImproveScoreScreen, LevelSelectScreen) are moving to that same call. On the menu base class, the two values this screen resets on entry are now called marginRight and marginBottom. ResultScreen's onEnter sets its width to 0 and height to the full screen height, which suggests the reset starts from a fully offset position. I will use marginRight = 0 and marginBottom = height. I still need to check that height in MenuScreen holds the same start value that scrollStart did.

I could keep shim methods or fields under the old names, but that leaves two vocabularies for the same things. Every neighbouring screen is already moving to the new names, so I will only rename here. The key strings, the language index, the layout maths and the drawing calls stay as they are. The files not yet checked probably need the same rename. A test should open each galaxy's unlock screen in every supported language and confirm that the title, name and unlock text resolve rather than show raw keys. It should also confirm that re-entering the screen restarts it from the same reset position as before.